When a saved file has fewer lines than there are fields, every field past the file's last line shows the literal text "null" instead of staying blank. Fields beyond the end of the file should come out empty, so that a short file loads without filling the screen with "null".

The loader in sak9 wraps the file in a BufferedReader with UTF-8 decoding and an 8 * 1024 buffer. It then calls readLine once per field and appends each result to that field's StringBuilder. Past the end of the file, readLine returns null, and StringBuilder.append of a null String writes the four characters "null". That is where the stray text in the trailing fields comes from. A missing file is a separate case: it already fails in the FileInputStream constructor and goes to the catch, so that path does not need changing.

Guarding every append would mean touching each of the many read-and-append blocks. Instead I override readLine in an anonymous BufferedReader subclass at the point of construction, so that it returns "" instead of null. Every call site then appends nothing at EOF and stays as it is, including the zero-bound skip loops. One side effect is that a blank line and a field past the end now look identical, which is what we want here. The sibling activities use the same construction, so they get the same override, and their comments about "null" text have to be removed. A test should load a three-line file and check that the first three fields hold those lines and that the fields after them are empty.